The bookmark tree class has names that say the wrong thing. Its constructor's parameter names do not match what each one sets. The flag that records whether an import should merge is called "ready". The method used when a bookmark folder is opened is named as if it moved entries. Two boolean parameters hint at conditions they do not test. Anyone reading or calling this code gets misled. The names should say what the code actually does, and behaviour must not change at all.

In SyncTree the constructor takes headerRes and sentinelRes. Yet headerRes is stored straight into rootIndex, and sentinelRes is the resource passed to AppConfig.getText for the header. So the names are off by one slot. I'll name them rootIndex and headerRes, keeping the same order so existing callers still pass arguments in the same positions. The public field ready is only set in FileUtil, from whether the import dialog's first choice is selected, so it really means a merge import; I'll call it mergeImport. relocateEntry checks that the row's kind is 12 or 10, and PageSession calls it under Icons.BOOKMARK to decide between navigating and opening link.source. That reads like entering a folder, so I'll rename it enterFolder. clearSlot's selectionRemoval flag just forces the slot to be nulled right away, as an alternative to the intAt(model, 5) == 97 check, so removeNow fits. takeCached's keepRoot has nothing to do with a root; it picks between returning a cached entry and removing it, so keep is enough.

Renaming in place beats adding wrappers or deprecated aliases. Every caller I know of is inside the project, and FileUtil and PageSession must change in the same step.

In the sync task I'll also rename the cryptic nots/dnot/snot import flags to withBookmarks, withSpeeddials and withSearchers, and update their javadoc to match. I'll drop the unused Displayable import, the static initializer that only creates a throwaway Object, and the redundant byte[] cast. None of this should change behaviour. The check is a clean compile, a tree still built with the right root index and header text, and the merge choice still reaching the import logic.